In the outlet category screen, the reordered root categories are handed to the gateway interactor by a task object that is probably being retired in favour of the navigation-tree callable. The presenter should keep pushing the reordered categories through the shared navigation-tree path, so this screen behaves like the others.

Right now OutletCategoryPresenter wraps gatewayInteractor and rootCategories in a CategoryOrderTask, passes it to Observable.fromCallable, runs the result through the interactor's transformer, and subscribes with an empty onNext and ERROR_NOT_IMPLEMENTED for errors. The plan is to use NavigationTreeCallable here instead, which probably does the same job of submitting the ordered tree. The rest of the chain stays as it is: the transformer, the empty action and the error handler. This is a drop-in swap of the callable, not a rewrite of the subscription.

NavigationTreeCallable's constructor takes an ArrayList<Category>, but rootCategories is typed more loosely, so I cast it. That cast only holds if rootCategories is really an ArrayList at runtime. I still need to check where it is built before relying on it, since a different List type would throw ClassCastException inside the presenter. The import of CategoryOrderTask goes away. Whether that class is still used elsewhere needs a look. A test should confirm that the reordered list reaches the interactor unchanged.